The tag and branch creation code still takes the old repository access type, while the rest of the operation code is moving to the new SVN context object. Branch creation should accept the same context as the other operations, so that every part of creation works against one shared type.

BranchCreator overrides three hooks of TagOrBranchCreator that take a repository: getSourceDescription, canCreate and copySource. Each hook takes a RepositoryAccess. The base class is switching these abstract signatures, and its public create entry point, to SvnContext. That change only compiles if the subclass overrides follow it, so I have to update BranchCreator. The bodies stay as they are. They still call WcUrls.getUrl(source, repository) and repository.createOperationFactory with the event handler from OperationContext. I have to check that WcUrls.getUrl accepts an SvnContext and that SvnContext offers createOperationFactory. If either does not, those need adjusting too.

I'm keeping the parameter name "repository" so the change stays a pure type swap and the bodies need no edits. Renaming would touch every use for no gain. The tag-creating subclass probably needs the same three signature changes. Every caller of create also has to pass an SvnContext. Since behaviour should be unchanged, a test of branch creation should check that the source description is the formatted source URL, that canCreate is always true, and that copySource still copies to the target.